The dispatch code in package app.dispatch does not compile. DeferredCallback, AudioPlayerHolder, PlayerHolder, MessageQueueHolder and AudioSessionCallback have moved to other packages, and this file still imports them from their old ones. Its references need to point at where these classes now live so the module builds again.

This file in app.dispatch imports DeferredCallback from emoji, AudioPlayerHolder and PlayerHolder from engine, and MessageQueueHolder and AudioSessionCallback from player. Those classes are now defined elsewhere. DeferredCallback is in source, and it still implements both Runnable and ListenerEvent. AudioPlayerHolder and PlayerHolder are in player, next to EventDispatcher. MessageQueueHolder and AudioSessionCallback are in util. The old imports no longer resolve, so the build fails here. The fix is to change the five import paths. The code that uses these classes should keep working as it is, since the new declarations keep their constructors and @JvmField members.

One thing to check is whether player.NetworkMonitorHolder still lives in player. util imports it from there, so it probably does. I also need to search the rest of the project for leftover imports of the old paths. The test for this is simply that the module compiles. Beyond that, an existing dispatch path should still post and run its callbacks as before.